The parental-rating filter in search results and in the barcode scanner reads a title's rating number through differently named accessors (one place asks for a "value", another for a "level"). That makes the rating model confusing to work with. I want one consistent way to read a rating's numeric rank everywhere, with filtering results exactly as they are now.

In SearchResultsTask, the DISC, MOVIE and TV_SERIES branches each call getParentalRating().getValue(). A title passes when that number is neither 0 nor -1 (or allowUnrated is set) and it is at most maxRating. The barcode scanner fragment applies the same rule to discs but goes through getLevel(). The rating type is moving to a single numeric accessor named position. So I am switching every caller to it: the Kotlin property form parentalRating.position here, and getPosition() in the Java fragment. I keep the checks against 0 and -1 and the <= maxRating comparison as they are. Collections and title lists stay unfiltered.

The main risk is that position might not line up with the old value and level numbers. If "unrated" no longer maps to 0 or -1, or the ordering shifts, titles would quietly pass or fail the wrong way. I still need to check the rating type and any other callers of the old accessors. A test should cover the boundaries in the comment: with maxRating 8, a rating of 8 passes and 9 is rejected, and a rating of 0 is rejected unless allowUnrated is true. It should do this for discs, movies and series.